The map screen, along with a few adapters and the messaging service, is full of casts that do nothing. Marker hue constants are cast to float before they are passed to defaultMarker, and list elements and message data are cast to the type they already have. These casts add noise, set off "redundant cast" warnings in the IDE and lint, and make readers wonder whether some conversion matters. The code should be cleaned up so that these calls read plainly and compile without those warnings, while marker colours and every other behaviour stay exactly as they are today.

In the map activity, several places set a marker's colour by calling BitmapDescriptorFactory.defaultMarker with a hue constant. Some of these calls wrap the constant in a (float) cast and others do not. For example, the HUE_RED branch in the last-selected-marker code has no cast, while the HUE_GREEN branch right next to it does. The hue constants on BitmapDescriptorFactory are already floats, and defaultMarker takes a float, so the cast is a no-op. The uneven style is probably just how the code grew over time, and it gives the warnings something to flag.

The cause is just redundancy. There is no behavioural bug. I want every defaultMarker call to pass the constant directly. That covers the green and red branches in the marker loop that compares result[0] against radiusFromBUSetup. It also covers both cyan branches in the ReportingCustomer click path, the green branch after distanceBetween on lastSelectedMarker, and the green branch that restores a colour from the MARKER_COLOR stored on TBPARTY. The reporting branches set cyan on both sides of the radius check. That looks odd, but it is outside this cleanup's scope and I am not touching it.

I could silence the warnings with suppression annotations instead, or add casts everywhere so the calls at least match. Both choices keep the noise. Removing the casts is the smallest change and makes the calls consistent with the ones that already omit them. I am also not adding any helper for choosing colours. That would widen the change beyond removing casts.

The same kind of cast appears in other files, so I am cleaning those at the same time. In the drawer adapter and DrawerFragment, children fetched from getmChildItemList are cast to DrawerSubMenuPojo. In the backlog adapter, an element of getChildItemList is cast to TBPLAN. In MyFirebaseMessagingService, a value from remoteMessage.getData() is cast to String. Those casts only become redundant if the list or map already carries the right generic type. Before I drop each one, I need to confirm that getmChildItemList, getChildItemList and getData really return properly parameterized types, so that the code still compiles. The getGroup result in the backlog adapter stays cast to VerticalParent, because getGroup returns Object.

Since nothing should change at runtime, the main check is that the project compiles and lint reports no new issues. A quick manual or instrumented check on the map would confirm the expected colours. Markers inside radiusFromBUSetup should still turn green and outside ones red. Reporting mode should still show cyan. A deselected marker should still get back the colour matching its stored MARKER_COLOR. In the adapters, drawer submenu rows and backlog child rows should still render their titles. A push message with a "message" field should still be read as before.